HarpoonItem carries dead code: a public static helper named unused that just returns Vec3's zero-vector constant, plus a Vec3 import kept alive only for it. This clutters the item's public surface and misleads readers. Remove it without changing harpoon behaviour.

Today HarpoonItem ends with a public static method, unused(), that returns Vec3.f_82478_. Nothing in the item's own logic needs it: the charging, throwing and durability code around it works through the stack and the player. The only reason the net.minecraft.world.phys.Vec3 import exists is this method. Its name says it is unused, so it looks like a leftover stub. Because it is public and static, though, I still need to search the project for any callers of HarpoonItem.unused before deleting it. If something does call it, that caller should use the vector constant directly instead of keeping the stub.

The fix is to delete the method and the now-orphaned import, and nothing else in the class. A compile of the whole project is the real check. This belongs with the same tidy-up that drops an unused ItemLike import elsewhere and swaps a magic degrees-per-radian literal in DuckEntity for 180D / Math.PI. No new test is needed, since throw, recall and durability damage behave exactly as before.